The sliders in the adjustment tools give no sound or haptic feedback as their values move. Each tool's sliders should tick as the value passes steps or as the shown number changes, give a light haptic at the neutral zero, and play a bounce with a firm haptic at either end. Every tool should get the same feel, including when a preset or colour is picked.

AdjustmentViewModel currently holds the services, exposes analytics, and leaves clearParameters and restoreParameters to subclasses. Nothing in it turns slider movement into sound or haptics. The new feedback class already decides when to tick, bounce or buzz. It hands each decision to functions it is built with: a sound now, a sound throttled by its cooldown, a tick sound, and a haptic. So I will build one instance in the base class. It will be wired to playSound, playSoundThrottled and services.haptics.perform, which I take to be reachable from here. The tick sound stays null so that it falls back to the tools' slider sound. Step ticks go through the throttled path, while bounces and zero crossings play at once. The tools refer to this feedback under different names, so I expose the one instance under each of those names rather than rename the call sites across tools. I add two thin helpers. recordTransition passes steps, bounds and a mapper straight through. recordValue uses zero steps and default bounds, for presets and colours.

One instance per view model means its last value is shared by all of a tool's sliders. I need to check whether tools call reset when the user switches sliders. The first value after construction or a reset is silent by design. Tests should pin down that a step boundary ticks, that reaching the top or bottom bounces with a RIGID haptic, that crossing or landing on zero gives a LIGHT haptic, and that a repeated value does nothing.